Several screen tests each carry their own copy of the same helpers: one taps a row of a RecyclerView once it is laid out, and another fires a SwipeRefreshLayout's pull-to-refresh by reaching into its private listener. The copies drift apart in small ways and clutter every test. The wanted outcome is one shared version that every screen test uses.

Right now ServiceOrdersFragmentTest defines a private RecyclerView.tap that waits until findViewHolderForAdapterPosition(i) is non-null and then clicks that row. Its refresh step reads the "mListener" field of SwipeRefreshLayout by reflection and calls onRefresh inline. VipFragmentTest, ProductsFragmentTest, ProductDetailsFragmentTest and TransactionsFragmentTest repeat the same code. ServicesFragmentTest has its own private pull(), and AdminScreenTest has a Fragment.pullToRefresh and a RecyclerView.item. These copies are written slightly differently but do the same thing.

I'll move them into AppTest, the base class every screen test already extends. There, item(i) waits for a row and returns it, tap(i) clicks item(i), and SwipeRefreshLayout.pull() calls the listener the screen set. Extension functions on the base class are already how this code does it, for example top(), so a separate utility object would not fit. In this file the private tap goes away, since the inherited one behaves the same, and the reflective block becomes view.findViewById<SwipeRefreshLayout>(R.id.refresher).pull(). The refresh still works only if the screen has set a listener, as it does today. The admin tests that call pullToRefresh need a look, because that helper goes away. No behaviour should change, so the existing tests should still pass as they are.